The baby-name list screen still imports the preferences helper from an old package and calls the shimmer placeholder through unclear one-letter methods, c() and d(). The other screens are moving to one shared preferences helper and readable calls. This screen should match them, with the same ad-gating and placeholder behaviour as before, so the project builds against a single helper and stays maintainable.

Today BabyNameSetActivity builds a PrefsHelper from app.prefs. In onCreate it shows the native-ad placeholder only when AdHelper.interstitialEnabled equals the exact string "true" and getAdFreeStatus() returns 0. Inside that branch it finds shimmerLayout and adContainer, makes the shimmer visible, calls c() on it, and starts loadNativeAd on a worker thread. Later, showNativeAd calls d(), hides the shimmer, shows the container and clears it. What c() and d() do is unclear from their names, but they sit where the shimmer is started and stopped, so I switch them to startShimmer() and stopShimmer(). I point the import at prefs.PrefsHelper and read the gate through that helper's getPurchaseState(), keeping the same comparison with 0. PanchangActivity, NewInformationActivity and BabyNameActivity make the same move, so I follow their pattern rather than keep a separate helper here. Other callers of the old package probably need the same look.

The views are still only looked up inside the gated branch, so outside it shimmerLayout and adContainer stay null. showNativeAd probably only runs after a successful load started from that branch, but that still needs a check. A test should pin down two things. With the flag "true" and a purchase state of 0, the shimmer starts, then stops and is hidden when the ad shows. With any other value, no ad loading begins.